In ChildrenSongPlayAct, the field that holds the ChildrenLoopListener is named recycleListener, but it listens for loop-mode changes. The name should match its type and listener class so readers don't confuse it with view recycling. Behavior must stay the same.

The activity keeps a field of type LoopChangeListener that is set to a new ChildrenLoopListener(this). It is called recycleListener and handed to pausePanel.setOnRecycleBtnChangedListener. The name repeats the panel's "recycle button" wording. In an Android class, "recycle" also suggests view recycling, while the type and the listener class both say "loop". I am renaming the field to loopListener so it matches them. The other listener fields do not all take their names from what they do.

This is a pure rename of a private field, so only its declaration and its one use in the pausePanel setup need updating. I will leave the setter name setOnRecycleBtnChangedListener alone. It belongs to VideoPausePanel, and renaming it would touch that class and any other callers, which is beyond this tidy-up. Nothing changes at runtime, so no new test is needed. The build compiling and the loop button still toggling as before is enough.